Several view models built on the shared base view model reach for data sources the base class does not offer. The Teams screen needs its matches, squad leaders, coaches and recent results. The basketball screens need fixtures, squads and the league table. Discussion topics need their paged list and replies, and topic and article likes need toggling. A default-variant trends feed is also wanted. The base class should expose all of these, with consistent naming. The players service should hand back the list of squad players itself rather than the raw API.

Today AppComponentViewModel lazily builds a few repositories, such as renroVelRepository on top of renroVelUpdater, and has dataRepository, feedRepository and pitchApi at hand. Its services() call returns ApiServices, whose players property is the whole PitchApi. A caller asking services().players for players therefore gets the untyped API response and has to unwrap data itself. No member gives the Teams source, the basketball repository, discussions or trends, and likes come only as likeRepository. View models that want those have nothing on the base class to read.

I add each one except likes as a lazy property built from the dependencies already here. TeamsSourceRepository takes dataRepository. BasketballRepositoryImpl takes the application, pitchApi and dataRepository, exposed as teamsRepository. DiscussRepository takes feedRepository. Lazy keeps construction off the view model's init path and gives one instance per view model. For likes I expose toggleClient as a getter over the existing likeRepository rather than building a second LikeRepository, so that like state stays in one place. For trends, a small TrendsSource wraps the teams source. Its trends property re-calls loadTrends(ApiVariant.DEFAULT) on each read, so each subscription makes a fresh request instead of sharing a cached Single. That is deliberate, and I document it. For players, a PlayersService maps getPlayers() to its data list, so callers get a List<Player> directly.

Changing the type of ApiServices.players breaks any caller that used it as a PitchApi for other calls. Those call sites probably need a look. The related view model typealias and extension helpers change alongside this. A test should check two things. First, services().players.getPlayers() emits exactly the response's data list. Second, subscribing to trendsRepository.trends twice calls loadTrends with the DEFAULT variant twice.